The gold-donate ("patron") banner in a live room misbehaves in three ways. When several donations arrive in a row, the banner that flies to the portrait after the 5-second timeout often belongs to the first donation, not the one currently displayed. Items still waiting in the donation queue survive a teardown or reset, so stale donations can show up afterwards. And the response from the gold-donate info request is handled off the main thread even though it drives UI. The banner should always fly to the portrait for the donation it shows, resets should start clean, and the info response should be handled on the main thread.

Right now the tips code makes `tipsTimeoutRunnable` only once, when it is null. It captures the `goldDonate` from that first call in a final local. Later calls just remove the pending runnable and post the same object again. So the 5000 ms timer does restart, but `flyTipsToPortrait` always gets the first donation. I'll drop the null-guarded creation. On every call I remove any existing runnable, then build a new one that captures the current donation, then post it. Another option is to keep one runnable that reads a "current donation" field. But that adds shared mutable state, while a fresh closure is simpler and matches the comment about restarting the timer on each call.

In the cleanup method, runnables and `cpInfoSubscription` are already cleared, but `donateQueue` is not. Queued donations from an earlier session could then be played later, so I'll clear the queue there as well. I still need to check that nothing reads the queue between that cleanup and the next fill, and whether some other path (leaving the room, for example) needs the same clearing.

`requestGoldDonateInfo` currently uses `observeOn(Schedulers.io())`, so `onResponseSucceed` runs on a background thread. That callback probably ends up touching views, so I'll switch to `AndroidSchedulers.mainThread()`. I should look for any heavy work in the callback that would now run on the UI thread.

Tests should check that two donations posted less than 5 s apart produce exactly one fly, and that it uses the second donation's data. They should also check that after cleanup the queue is empty and no delayed fly fires, and that the info callback runs on the main looper.